Losing a level in the cat story event behaves wrongly today. Instead of costing one of the story's three lives and sending the player back to the story's map to try again, a loss tears down the whole activity configuration. That ends the event for the session and leaves the player unable to continue or collect later rewards. The wanted behaviour: a loss costs exactly one life and keeps the story at the same level. The fail screen should return to the story's map, and winning the level afterwards should still pay that level's reward row.

Right now the reward controller's `reset()` in the cat story calls `ActivityConfigManager.shutdown()`. As far as I can tell, `reset()` runs when a level in the story is lost. So a single loss shuts down the activity config instead of charging a life. The `AdHost` story object already tracks lives through `getLives()` and the current level through `getCurrLevelStore()`. The loss path just never uses them. That is the cause of the bug.

The fix is to have `reset()` call `obdeVo.consumeLife()` on the host the controller already holds. I considered keeping the shutdown and adding a life decrement next to it, but that would still drop the config and break the way back to the map. I also considered doing the decrement from the fail screen. That puts story bookkeeping in UI code and risks charging twice if the screen is shown again. Keeping it in the controller keeps the rule next to the story state. Once the shutdown call is gone, the `ActivityConfigManager` import in that class is unused and should go. One edge case still needs a look: what happens when lives reach zero. I'm not changing that here, so I should check that `consumeLife` handles it sensibly.

The test in EventLevelsTest should cover the full loop. First it passes 30 levels to unlock the event and waits until `ActivityConfigManager.getConfig()` is non-null with a positive `getLevelCount()`. Then it opens the story through `ObdeVoEntry` and wins node 0. That should move the current-level store to 1 and pay 100 coins once the chest is pressed. Next it taps node 1 and loses. The test asserts two lives remain and the level store is still 1. After tapping the fail screen's last `PopupPanel`, the current scene should be `ObdeVoScene`. Finally, winning node 1 should advance the store to 2 and pay 200.

I'll put the node tap and the win-and-collect steps into small helpers alongside the existing `tapNode`, because both wins need the same steps. The helper should record coins before the win so the reward check is an exact delta.